The field-staff test suite covers logging in as a sub-account and rating, but nothing exercises the information-verification flow end to end. A re-verification task arrives carrying the previous on-site proof (location, video, shop-front photo), and the staff member must tick that paper copies were kept before submitting. We want a test that checks submission is refused without that tick, then replaces the shop-front photo, ticks the box, submits, and confirms the task moves from to-do to done with the verification result viewable there. This flow touches server data and several screens, so regressions would otherwise go unnoticed.

Today the tests can open the to-do list as a field staff account through staff(), wait for rows, and click into a row with kill(). There is a rows() helper that finds the RecyclerView inside a given fragment, but nothing switches to the done tab or drives CheckCarInfoActivity and its sub-screens. So the verification path is untested: the prefilled company and contact name, the toast that blocks committing, the proof screen, the attachments screen, the server write, and the read-only view from the done list.

I want one test that walks the whole path for the seeded task T5302 under sub-account 13900000003. The seed data probably gives this task the merchant 13700000054 with company name 示例二号车行 and contact 吴江, and the old location string, so I can assert those appear once the screen has loaded. Before anything is attached, tapping commit must show the exact toast "还未保留相关证件的纸质复印件，请在附件页勾选", which pins the guard on the copy checkbox.

For the proof screen, real image picking cannot happen in the host, so I let ShowUploadFileActivity start BankingUploadImagesActivity and then feed back a result by hand. The proof screen expects result code 50 carrying a GetImageList string list and a FromPosition, so I deliver one new door URL at position 0. That needs imports of BankingUploadImagesActivity and ArrayList. Each sub-screen's own commit result is relayed to the check activity by receiveResult using the child's result code and intent. That mirrors how the framework would deliver it, rather than poking fields on the check activity directly. After the proof comes back, the button text should read 查看. For attachments I set cb_is_save_copy checked, commit, and relay the result the same way.

After the final commit the activity should finish. I then check the server side: task T5302 is marked done, the merchant's doorPicUrls now begins with the new URL, and carPortNumber is still "30". That last check shows the fields from the earlier submission survive the round trip and are not blanked.

The done tab is the awkward part. Clicking rbt_loaning changes the ViewPager page, but with no frames drawn the scroll never settles, so AlreadyDoTaskFragment probably never loads. I add a doneRows helper that clicks the tab, then keeps calling computeScroll on vp_show_schedule inside Host.await until the done adapter reports items. That is simpler than faking a draw pass, and it keeps the trick in one reusable place. Back on the list I deliver a cancelled result for the check intent, which should make the list refresh. Then the to-do adapter should drop to 5 rows. The test earlier waited for shown(todo, 5) before opening the task, so the count that follows depends on how shown() and the refresh behave, and this still needs a look against the seed data. The done list should show 3 rows.

Finally, opening done row 0 should start CheckCarInfoShowActivity with taskId T5302. It should show the same company, and its proof button should lead to ShowUploadFileStaticActivity, where tv_content1 reads 查看资料. That pins the read-only path.